AddFriendDialog's callback names say nothing about their purpose. onTimer and onError hide the fact that they belong to the dialog's auto-hide countdown, and this sits among other vague dialog API names. I want names that state what each callback is for, so the auto-hide code is easier to follow.

AddFriendTimerAction is a small Action1 that holds its AddFriendDialog. It casts each incoming object to Long and forwards it to the dialog's onTimer, so anything other than a Long fails the cast. The error companion, AddFriendErrorAction, forwards Throwables to onError in the same way. These emissions probably come from the dialog's auto-hide subscription. "Timer" and "Error" hide that, and a bare onError is easy to confuse with unrelated failures. So on the dialog I am renaming onTimer to onAutoHide and onError to onAutoHideError. I keep the wrapper classes as they are and do not replace them with inline lambdas, which keeps the change small and mechanical.

This is part of a wider rename: listener interfaces such as OnAddFriendListener, show instead of showDialog, GsonHelper2.fromJson/toJson, and onCountDownTick in ActivityTimedAction. Every caller has to compile against the new names. Behaviour stays the same, including the Long cast, so I only need to check that the build passes and that an emitted Long still reaches the renamed method.